Every list adapter that extends the shared row adapter repeats the same row-tap plumbing: its own listener field, setter, listener interface and an override that only forwards the tap. This copy-paste is noisy and error-prone. Row-tap reporting should live once in the shared base, with adapters that need extra callbacks, such as a booking switch, still able to offer them.

Right now RowAdapter is package-private. Its onCreateViewHolder wires each row's click to an abstract onRowClick(view, position). Every subclass, including BookingAdapter, R60BookingAdapter, BookingAreaAdapter, BookingRepeatAdapter and CustomVoicePackageAdapter, implements that method the same way. Each one null-checks its own mOnItemClickListener and calls onItemClick, and each declares its own OnItemClickListener interface and setter. The need comes from that duplication. I'm moving the listener field, its setter and a nested OnItemClickListener interface into RowAdapter. The click handler calls the listener directly, guarded against null, and onRowClick goes away. RowAdapter becomes public because callers outside the package name RowAdapter.OnItemClickListener, and the setter they call is inherited.

The two booking adapters also need isChecked for the switch. Their interfaces extend the base one and add that method. The switch handler casts the protected field to the subtype. The inherited setter accepts any base listener, so that cast can fail at run time with a ClassCastException, and I should make sure callers really pass the booking listener. Subclasses no longer import View where they only used it for onRowClick. Screens that implement these nested interfaces still need a look, but the names are unchanged. A test should pin down three things: a row tap with a listener set reports the adapter position, a tap with none set does nothing, and the booking switch still reaches isChecked.